The language selector test sets up client configuration in an awkward way. It builds its own ClientConfig and installs it by swapping AppManager's dependency provider for a reflective proxy. The dictionary test also constructs ClientDictionary directly from the application context. None of this is how the app gets these objects, so the test checks a wiring that production never uses. It can also break when the subcomponent's interface changes. The test should configure and read the same ClientConfig and ClientDictionary instances the app itself uses.

Right now `useConfig` creates a fresh `ClientConfig` from the Robolectric application context and applies the JSON to it. It then replaces `AppManager.dependencyProvider` with a `java.lang.reflect.Proxy` over `ConnectSubcomponent`. That proxy answers `provideClientConfig` with the config and returns null for every other method. The dictionary test builds `new ClientDictionary(context, true)`. So the tests exercise a hand-built graph. Any code that reaches the subcomponent for anything other than the config would get null, and the provider stays overwritten in a static field across tests.

I'd rather the test act on the config the app actually holds. The operator's settings arrive through `ClientConfig.apply` on the app's own instance. So `useConfig` should fetch that instance through `AppServices.getClientConfig()` and apply the JSON to it. The dictionary should likewise come from `ClientDictionary.getInstance()`. That removes the proxy, the `Context`, `RuntimeEnvironment`, the `AppManager`/`ClientConfig` imports and the `ConnectSubcomponent` import. Keeping the proxy but filling in more methods would only deepen the mismatch with production wiring.

One edge case is state carried over between calls. The dictionary test calls `useConfig` twice, the second time adding `dictionary_filename`. Those calls now mutate one shared config rather than replacing it. I need to check that `apply` fully replaces fields, or that stale values don't leak between tests, since the existing `@After` only resets the default `LocaleList`. Likewise, `getInstance()` must read the filename from the current config when asked, not cache it. The test should still pin `dictionary_es.json` for a Spanish locale with no configured filename, and the configured name when one is given.